The crop-result handler in ImageResultCallback reads the activity result and the cropper's result through unclear short names and single-letter fields, so nobody can tell what it checks or which URI it passes on. It should read them through the activity-result and image-cropper libraries' public accessors, without changing when onCropped fires, so the code is readable and keeps working if those libraries change internally.

Today the default branch casts obj to androidx.activity.result.a_2, compares its C field to -1 (Activity.RESULT_OK), takes the Intent from H, and casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to n3.i_2 into a variable typed n3.m_2. It then reads H again for the cropped Uri. What these types and fields are is unclear from the names, and reading library internals by field is brittle. I will switch to androidx.activity.result.ActivityResult with getResultCode() and getData(), type the result as com.canhub.cropper.CropImageView.CropResult, cast the extra to CropImage.ActivityResult (probably a subclass of CropResult), and read getUriContent(). Other files are getting the same kind of renaming to the real library types, so this fits.

The control flow must stay exactly the same: a non-OK result is ignored, a null Intent gives a null result, and onCropped runs only when both the parcel and its URI are non-null. A test should pin down these four cases: OK with a URI calls onCropped with that URI; a cancelled result, a missing extra, and a null URI each leave it uncalled.